Two checks over the exam data give wrong results. The count of exams that already have a group also counts exams with a negative group value. The per-candidate day-spacing evaluation also takes in exams that have no day or an empty day. Both should look only at properly grouped exams and exams with a real date, so the checks can be trusted.

The first query counts rows in "Pruefung" with pgruppe <> 0, so any negative value also counts as "group set". Going by the variable name stAllePGsetzt, it feeds an "all groups set" check. Negative values probably don't mean a real group, so only pgruppe > 0 should count. I still need to check how callers compare this count against the total, and whether negative values are stored anywhere on purpose.

The spacing query pairs a candidate's exams through a self-join and works out the abstand from substrings of tag. Its filter has two faults. For p it uses ||, which in SQLite joins strings rather than acting as a logical OR. For p2 it uses OR, and "NOT NULL OR <> ''" still lets empty strings through. Either way, undated exams reach the date arithmetic. Both conditions need AND. A test should show that a candidate with one dated exam and one empty-tag exam gets no abstand row, and that a row with a negative pgruppe is not counted.